PrefsUtil has raw-key preference readers whose names end in a bare "2" (getBoolean2, getString2, getInt2, getLong2). The suffix says nothing about how they differ from the resource-id readers. There are also setters that duplicate others. I want these named consistently with the existing ByKey family and the redundant setters dropped, so callers can tell at a glance which lookup they are using.

Today PrefsUtil has two kinds of reader. One takes a @StringRes id and resolves it through appContext.getString. The other, getLong2, getInt2, getBoolean2 and getString2, passes the string key straight to getStore(). The "2" reads like a version number rather than "by key", while putLongByKey and putBooleanByKey already use the clearer wording. putLong2 has exactly the same body as putLongByKey, and putInt2 has the same body as the int setter just above it. I'm renaming the readers to the ByKey form and deleting putInt2, putLong2 and putString2 rather than keeping deprecated aliases, so only one name survives.

Behaviour must not move. Each reader still hits the same store with the same key and default. That includes the null default in DecodeCacheUtils and the "key__is_life" read that pairs resourceUrl with type in WatermarkRepository. Every call site needs updating, in the watermark, location, config, dialog and deep-link code and probably more. Before deleting putString2 I still need to check for remaining callers and whether a key-based string setter exists. A compile across all modules is the main check. A small test should pin down that getBooleanByKey and getStringByKey return the stored value, or the default when nothing is stored.